In the class-course download list and in the course-selection popup, homework, test and survey items (types 10, 11 and 12) show a "截止日期：" (deadline) line. That line currently shows the courseware's start time, not its end time. Students read this as the deadline, so they are told the wrong date. These items should show the actual deadline, and both lists should agree.

In ClassCourseDownloadAdapter's child view, types 7 through 12 prefix the title with a label. For types 10, 11 and 12, the adapter also makes validTime visible and fills it with "截止日期：" followed by getCourseware_valid_time_begin(). The comment above this block also says the deadline comes from courseware_valid_time_begin. A deadline is the end of the validity window, so the label and the value disagree. The fix is to read getCourseware_valid_time_end() in all three branches and update the comment to match. I am leaving the title prefixes and the visibility handling as they are. Other types keep validTime hidden.

SelectClassCoursePopupAdapter has the same three branches, with the same mistake, so it needs the same change. Otherwise the popup and the download list would show different dates for one item. I am not adding a shared helper, because that would be a larger refactor than a wrong-field bug needs. If the end time is missing, the string shows whatever the getter returns, which is how the begin time was already handled.

The test should open the select-video popup and then the download list for a test item. In both, it should check that the rendered text pairs "测试:单元测验" with "截止日期：12-31". The fixture's end time must differ from its begin time, so that the test fails if the code reads the wrong field.